The helper classes behind the reader's top-bar buttons and the query dropdown are scattered across several near-duplicate, single-purpose classes. Parallel classes elsewhere in the app do the same jobs under different names. This makes it hard to tell which class serves which screen, and the same logic keeps getting copied. I want this screen slot's content to use the app's shared helper and icon classes for its toggle button, its two action buttons, the query value updater and the dropdown menu items. The toggle, both actions, the icons and the menu must look and behave exactly as they do now.

Right now this class dispatches on a kind. In the top-bar branch it remembers a toggle action built as StateAction(toggleState, 2). That action has no change check, so it is created only when the remembered slot equals the empty marker. It is passed to f0.u2_2.f with TopBarIcons.toggleIcon. Two more buttons follow, each built as ContextAction(context, storage, primaryState, secondaryState, n) with n set to 0 and 1. Each is rebuilt when the non-short-circuit | chain of composer.h and composer.f checks reports a change, and each gets its own TopBarIcons icon. A later branch remembers a StateUpdater(queryState, 0) for value changes. It hands a MenuItemsContent(2, queryState, items, onSelect) to h0.i_2.a inside r0.f_2.b(255144019, ...).

This is about naming and duplication, not a behaviour bug. The button actions, the updater, the menu content and the icons each sit in their own small class. Shared classes with a case index already cover these jobs. The call site in the scaffold is moving to construct this class directly in place of a chapter-specific actions class. So this file should point at the shared types: a state-reset action class, an export task class that takes the same four inputs plus a kind, a state setter lambda, the general UiLambda with its case index, and the slot content singletons in ReaderComposables.

I am keeping every constructor argument, every kind value and every composer flag exactly as it is. That way only the target class changes. I could leave thin wrapper classes under the old names, but that keeps the duplication this cleanup is meant to remove. I could also write new dedicated classes, but that repeats the problem.

The risk is in the case indices. The new classes pick their branch from an integer. I still need to confirm four mappings. ExportTask kind 0 and kind 1 must do what ContextAction 0 and 1 did. StateResetAction kind 2 must reset the same state. StateSetterLambda kind 0 must write into queryState. UiLambda case 2 must render the menu items with the same argument order (queryState, items, onSelect). Likewise ReaderComposables.slot4Content, slot5Content and slot6Content must match toggleIcon, firstActionIcon and secondActionIcon, in that order. The remember logic stays as it is. The toggle and the updater are still built only once, and both action buttons still run every change check through |. Swapping in a class whose kind branch expects a different argument type would fail only at runtime, on the cast to m4.a_2 or m4.c_2. So I should check the casts carefully.

Other files move with this one, including the scaffold that builds this class and the settings and list content classes. The old classes can probably be deleted once nothing references them. A test should open the reader top bar and check three things. The three icons must appear in order. The toggle must flip its state. Each action must run its own export path. It should also open the dropdown, type into the query and select an item, checking that queryState and onSelect update as before.